ManageSpreadsheetFragment builds its view binding and its "cannot enable sync" dialog through types with opaque names, a_2 and i_2, imported from packages g1 and i. Readers cannot tell that createBinding returns a view binding or that the dialog uses a standard alert dialog builder. The code should name these types plainly so the fragment is readable and consistent with the other screens being cleaned up.

Right now createBinding declares its return type as a_2, and the sync-failure path creates its dialog with i_2(activity, R.style.MyDialogTheme), then calls setView on the result. From how they are used, a_2 is the view-binding interface that the fragment's binding must implement, and i_2 is an AlertDialog builder. SplashActivity builds its terms dialog from the same i_2 and R.style.MyDialogTheme. The sibling fragments AddSpreadsheetFragment and ViewSpreadsheetFragment have the same a_2 return type. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.appcompat.app.AlertDialog, and call AlertDialog.Builder with the same activity and theme.

Nothing else should change. The missingId lookup order stays as it is. So does the rule that the checkbox is already unchecked before the try block. This only works if a_2 and i_2 really are those types. I still need to confirm that ManageSpreadsheetBinding implements ViewBinding and that BaseFragment's createBinding override accepts ViewBinding. A compile plus opening the sync-failure dialog with its theme is enough to check it.